Several tests in HomeTest set up a single channel page the same way. Each one builds a FragmentActivity, fills a Bundle with sortId, newsType 0 and sortName, attaches it to a new XidadaView and adds that view to the activity's content. That boilerplate is copied almost word for word into each test. Only the channel id and name differ, and the copies hide what each test is really checking. The wanted outcome is one shared way for tests to put a standalone newsType 0 channel page on screen. The tests should keep exactly their current behaviour and read more clearly.

Right now three tests build a standalone channel page inline. These are the refresh-after-failed-load test, the cached-empty-channel footer test and the cached carousel test. Each creates a Bundle with "sortId", "newsType" set to 0 and "sortName", sets it as the arguments of a fresh XidadaView, and commits a transaction that adds the view to android.R.id.content on a FragmentActivity. The pairs used are 14/"快讯", 13/"专题" and 11/"头条". Apart from those values the seven or so lines are identical, so they belong in one static helper beside the existing helpers. The file already has a helper that returns page[0] and a titles(XidadaView) helper.

I want the helper to take the activity as a parameter instead of building one itself. The carousel test still needs its own reference to the activity, because it later looks up R.id.dots_layout and R.id.news_listview_header through it. The other two tests only need the page, so they can pass Robolectric.buildActivity(FragmentActivity.class).setup().get() directly. A helper that created its own activity would force the carousel test either to dig the activity back out of the fragment or to keep its inline setup. Taking a FragmentActivity covers all three cases.

I'll name it page, overloaded on (FragmentActivity, int, String). That fits the short helper style used in this test class, and the return type XidadaView reads naturally at each call site. Since newsType is always 0 in these tests, I'll hard-code it and note that in the doc comment instead of exposing it as a parameter. A test that ever needs another newsType can add an argument then.

Behaviour must not change. The helper still uses commit(), not commitNow(), so each test keeps waiting through StandIn.until just as before. The fragment is added at the same point in each test. In the footer test that is after the cache file has been written, and in the carousel test after the cached advs have been written. Keeping that order matters because the page probably reads the cache when it loads. The argument keys and values stay the same, so the cache URLs the tests write still match. Those URLs embed sortId=13 and sortId=11 with newsType=0.

Nothing outside this test file needs to change. No new test is needed either. The existing three tests are the check: they must still pass unchanged, with the page showing "午间快讯：暴雨预警解除" after the refresh, ll_load going GONE for the cached empty channel, and five dots in the cached carousel.